The text file list goes stale. If I leave the screen and come back after a text file has been added or removed, the list still shows the old files. It should show the current files every time the screen resumes.

In TxtFragment.onResume I reassign arrTextFiles to a fresh result from fileUtils.getTxtFile(getContext()) and then call adapter.notifyDataSetChanged(). The adapter was probably built with the original list in setUPList, so it still holds that old list object. The notify call therefore redraws the stale contents, and the newly fetched list is never shown. The WordFragment comment already describes exactly this problem.

I prefer to keep the list instance the adapter already has. I will clear it and addAll the fresh result. Creating a new adapter or adding a setter on the adapter would also work, but both mean more change, and the same pattern applies in the sibling fragments (Excel, Html, Word, Document, Pdf). Those need the same fix, plus the androidx import move.

This relies on arrTextFiles and adapter existing before the first resume, and on getTxtFile never returning null. Both still need a look. A test should add a txt file, resume the fragment, and check that the adapter's item count and rows reflect the new file.